When the burn-after-reading countdown in the chat view runs out and no chat click listener has been set, the view crashes with a null pointer. The countdown should finish cleanly, hiding the indicator and stopping the timer, whether or not a listener is attached.

When the countdown finishes and firlTip is non-null, the handler hides fireEyeLin, calls chatClickListener.fireEyeFinish(), and then calls cancelTimer(). The setChatClickListener doc comment even says this is the one forwarding callback that skips the null check. So if nobody has registered a listener, or the timer fires after the listener is gone, the call throws. That also means cancelTimer() never runs, so the timer is left uncancelled. The other callbacks already guard against a null listener, so I'll follow the same pattern: wrap the fireEyeFinish() call in a null check and leave hiding the view and cancelling the timer outside the guard, so they always happen.

I'll also rewrite the doc comment on setChatClickListener so it no longer names onFinish as the exception. A test should let the countdown expire with no listener set. It should check that nothing throws, fireEyeLin is GONE, and the timer is cancelled. With a listener set, fireEyeFinish() should be called exactly once.